The recommendation list view model for a single product has fallen behind shared APIs that changed under it: the log service, the recommendation response model, the product item-state factory and the wishlist controller. It needs to work with their current shapes so that ad recommendations still load with cursor paging and keep their positions, and so that tapping the wishlist heart on an item still flips its selected state once the request finishes.

Today the view model calls logService.register(this) in init and builds item states from response.products. Each state is created through ProductItemStateFactory.createItemState with a listener argument and an index of items.size plus its position in the page. The wishlist toggle calls WishlistController.addToWishlist with productId and isOnWish named arguments and a Kotlin lambda that sets isSelectedObservable to the opposite of the captured currentState. The collaborators now expose attach, items, an eventNotifier parameter, and productUuid and isWished parameters, so these call sites need to follow. The callback parameter now takes functions.Callback. A plain lambda probably no longer converts to it, so I will pass an object expression whose invoke(result) sets the flag and returns null. I am also switching the append to items.addAll. The result should be the same as before, but the receiving collection's type still needs a look.

The behaviour has to stay as it is. A null items list adds nothing. Indexes continue from the current size, so a second page starts after the first page's items. The load-more row is appended only while paginationCursor?.next is non-null. The wishlist flag flips once, from the state read before the call, and only when the callback runs. Tests should pin down index continuation across pages, the null-list case, whether the load-more row is present with and without a next cursor, and that invoking the wishlist callback inverts isSelectedObservable while leaving it unchanged until then.